Our hand-written Moshi adapters (PostingCancelRequest and many others) report a JSON null or a missing required key through a home-grown JsonFieldErrors helper, and that helper is imported from two packages, json and jsonutil, depending on the adapter. We want every adapter to raise these errors through Moshi's own helpers, the same ones its generated adapters use. That keeps exception types and messages consistent across the codebase. It also stops us maintaining two copies of the same thing, which can drift apart.

Right now PostingCancelRequestJsonAdapter reads cancel_reason_id, cancel_reason_message and posting_id by option index and skips unknown keys. If an adapter returns null for one of those fields, it throws JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object is read, the first required field still unset throws JsonFieldErrors.missingProperty before PostingCancelRequest is built. The other adapters follow the same pattern. Some import JsonFieldErrors from the json package and some from jsonutil, which means there are two versions of what should be one helper.

Instead of merging the two local copies into one, I'll point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are what Moshi's generated code calls, so our hand-written adapters will probably produce the same JsonDataException messages as generated ones. The cost is depending on an internal Moshi API, which could shift on upgrades, and I accept that. Call sites keep their argument order and their position in the read loop, so the control flow stays the same.

Each file needs its own edit. Some call through the qualified object, some use static imports, and one adapter also needs DEFAULT_CONSTRUCTOR_MARKER for its reflective default constructor, which must now come from Util as well. Once nothing references JsonFieldErrors, both copies can probably go, but I still need to search the project for other callers first. Tests should pin down the following. A JSON null for cancel_reason_id throws a JsonDataException naming both reasonId and cancel_reason_id. A missing posting_id throws a missing-property error. When several fields are absent, reasonId is the one reported. Unknown keys are still skipped.